Tapping a bottom-bar tab in the main screen does not reliably leave that tab's screen showing. Schedules or Menu, for example, can end up not being the current fragment. Selecting a tab should always open its screen, and a test should guard against this.

In MainCalbeRio's item-selected handler, once bottomMenuViewModel.onItemClicked reports the item selected, I call navController.switchTab(index) unconditionally, then onTabChange. My guess is that for some items onItemClicked already triggers navigation that switches to that tab and queues the fragment add. The second switchTab then runs against the pending transaction and can leave the wrong fragment or a broken back stack. The fix is to guard the call with navController.currentTab != index. I don't want to drop the call, because items whose own navigation doesn't switch tabs still need it. onTabChange should still run either way so the menu state updates.

For the test, I point the custom IP preference at a StandInServer so launch works offline. I select tabs 1 and 4 through selectedItemId and idle the main looper. Then I assert that navController.currentFragment is SchedulesTabFragment and then MenuFragment. Index 2 is the untitled placeholder, so I skip it.